The hitchhiking section lacks test coverage for a user's own tickets. Nothing checks that a user who already has tickets is taken to their orders list, rather than the search filter, when they open the hitchhiking menu item. Nothing checks that both active tickets and past history entries show up there. Nothing checks that editing an active ticket's price and comment sends the full ticket back with its route and date unchanged and refreshes the list. Nothing checks that deleting removes either a history entry or a live ticket. A regression in this flow would go unnoticed.

The existing tests in HitchhikingTest drive the app through MainActivity against a fake api. They use helpers such as start, menuItem, waitShown, sheet, texts, text, enter, waitFor and body, plus a fake backend that records requests and exposes state(). The tests cover the search and ticket-creation flow, but none of them seed tickets belonging to the current user. That means the path where the menu item leads to MyOrdersFragment is never exercised, and neither are the edit and delete actions in the ticket sheet.

I want one end-to-end test that seeds two records. The first is an active ticket from location 1 to 2 with cost 100 and the comment "Window seat". The second is a history entry from Balti to Cahul, marked with the final true flag, so presumably a past or completed ticket. I keep the id returned for the active ticket so I can match the PUT and DELETE paths later. After clicking the menu item I idle the main looper briefly, because the navigation decision probably depends on an asynchronous fetch of the user's tickets. Then I wait for MyOrdersFragment and expect two rows, with the active ticket first ("Chisinau - Balti") and the history entry second ("Balti - Cahul"). Pinning that order matters, because later clicks address rows by their position.

For editing, clicking the row's itemMyOrdersTicketConstraintLayout should open a bottom sheet. I look it up through the sheet helper using dialog.TagsController. That class name is odd for a ticket sheet, and I should confirm it really is the class the sheet is hosted by before relying on it. The edit button opens HitchhikingEditTicketFragment, which should come prefilled, so I assert the origin reads "Chisinau". I change the price to 130 and the comment to "Aisle seat", then save. The key assertion is on the PUT body sent to the ticket's path. It must carry the new cost and comment, and it must also carry originId 1, destinationId 2 and the original desiredDateTime. That catches a partial update that silently drops the route or date. After going back, the list should show the new comment. I wait on the fresh fragment's RecyclerView, because the returned MyOrdersFragment instance may be a different object.

For deletion I handle the history entry first. Deleting it from the sheet should shrink the list to one row and empty the fake backend's ticketHistory, and the remaining row must still be the active ticket. Then I delete the active ticket and assert that exactly one DELETE hit its path and that the backend's tickets list is empty. Counting the calls guards against double submission from repeated clicks.

This test relies on several view ids and fragment names: the edit and delete buttons, and the price, comment, origin and save views on the edit screen. They need to match the layouts exactly. I also have to confirm that the fake api's addTicket signature and its count and lastRequest helpers behave as I assume. The enter helper presumably types into whatever input dialog the click opens.

Waits use a 3000 ms bound throughout to keep Robolectric timing stable. I avoid fixed sleeps except for the one short looper idle after the menu click.